The personal info screen's view bindings and click handlers are written inconsistently. Several field and method annotations wrap the resource id in a redundant extra pair of parentheses, for example `@BindView((R.id.name))` and `@OnClick((R.id.mail))`, while others in the same class use the plain form `@BindView(R.id.id_str)`. The doubled parentheses do nothing, make the code look odd, and trip up readers and style checks. Please make every binding and click annotation in this activity use the normal single-parentheses form. Behaviour must not change: the same views and handlers stay bound to the same ids.

In PersonalInfoActivity, the ButterKnife annotations mix two spellings. Fields such as showLiveIcon, name, sv1, winow, headrl, compsebtn, curPlayer, nameRL and midbg are annotated with `@BindView((R.id.x))`, and the handlers onClickCompsebtn, onMailClick and onPersonalNum use `@OnClick((R.id.x))`. Neighbours like titleRL, idStr and personalNum use the plain `@BindView(R.id.x)`. In Java an extra pair of parentheses around a constant expression is just a parenthesised expression that evaluates to the same int. So the annotation processor probably sees identical values either way, and the doubled form is only noise that makes the class look inconsistent.

I'm only going to drop the inner parentheses. I won't reorder the fields, rename anything, or move to a different binding approach, because that would widen a purely cosmetic edit into something that needs real review. The fields that already use the plain form stay untouched. I'll rewrite each redundant occurrence by hand instead of using a broad regex, so that no other parenthesised expression in the file gets caught.

The ids and the target members must stay exactly the same, including the unusual spellings like `winow` and `compsebtn`, since those names have to match the layout resources. The same doubled form probably appears in other activities too, and those are worth cleaning up the same way. A good check is that the project still compiles and that the generated binder for this activity still wires up the same views and the three click handlers. Tapping compsebtn, mail and personal_num on the screen should still open ComposeStoreActivity, DeliverMoreGoodsActivity and GameRecordActivity respectively.